WebLoginViewModel and a number of other view models keep their subscriptions in the app's own DisposableContainer rather than RxJava's standard CompositeDisposable. They should all use the library type, so subscription cleanup behaves the same everywhere and the codebase relies on one well-understood container.

Today WebLoginViewModel imports io.obdavia.DisposableContainer and holds its subscriptions in a private disposables field of that type. The same field pattern, whether named disposables or progressDisposables, appears in the smart-hosting and door-sensor view models, and a public disposables field of that type appears in the opener-setup view models. A few other files even import a CompositeDisposable from io.obdavia next to the RxJava one. The aim is for all of them to use io.reactivex.disposables.CompositeDisposable, so the container is the real RxJava type and is not shadowed by a look-alike.

For this file I only swap the import and the field's type. The field stays private and the rest of the class is unchanged. What still needs checking is every call made on disposables in this class, including any clear or dispose in onCleared. Each of those has to exist on CompositeDisposable with the same meaning, because the in-house container may add to, clear or dispose its contents differently. A test should confirm that clearing the view model disposes the subscriptions it holds.